On the territory recommendation settings screen, picking a new address or hometown from the picker updates the text but leaves the save button hidden. The user cannot save the change. Changing either location should count as an edit and offer saving, the same as other edits do.

In onActivityResult, when the picker returns ADDRESS_RESULTCODE for the address request, or for HOMETOWN_REQUESTCODE, the code reads province and city from the extras. It writes them into mAddressTextView or mHomeTownTextView, and that is all it does. Nothing marks the search settings as modified, and mSave stays in whatever visibility it had. The save path probably checks mSearchChanged, so the new location would be dropped even if the button were showing.

The fix is to set mSearchChanged to true and make mSave visible in both branches, right after the text is set. That matches how other edits on this screen probably mark the state dirty. I keep it inside each resultCode check so that a cancelled picker changes nothing. A test should pick a location for each field and assert that the save button becomes visible. It should then assert that saving sends the new province and city to the backend.